The tuning list comparator still depends on a project-local Checks helper for its value comparisons. Elsewhere, code that used various Checks classes now calls the standard Kotlin runtime helpers. The comparator should use the standard library comparison too, so the ad hoc Checks utility can eventually go away, without changing sort order.

TuneComparator first takes the result of the chained comparator, c. On a tie, a nonzero mode compares b's rating against a's, which sorts highest rating first. Mode 0 compares a's tuning name against b's, which sorts by name ascending. Both tie-breaks go through Checks.compareValues from app.util. Other classes are moving off the various Checks helpers onto kotlin.jvm.internal.Intrinsics, LazyKt, JobKt and similar. This file is one of the remaining users.

The matching standard helper is ComparisonsKt.compareValues in kotlin.comparisons. It is null-tolerant, with null ordered first, and otherwise uses the natural order. I swap the import and both calls, keeping the argument order so the descending rating and ascending name order stay as they are. I still need to confirm that the old helper treated nulls the same way, because a null rating or name could otherwise reorder. A test should fix the ordering for both modes on ties, including null values, and show that a nonzero c still wins.